The country list screen carries some code clutter that makes it harder to read and that produces compiler and lint warnings. The country map is declared as a raw type, so reading entries needs casts. A local uses snake_case. The MJPEG-exclusion branch has an if/else whose two arms do exactly the same thing. There are redundant casts on inflated views and on findViewById results, a stray semicolon after the inner class, and an unneeded pair of locals in the touch handler. I want this tidied up with no change in behaviour: the same request parameters, the same rows, the same touch handling.

The countries map is a raw LinkedHashMap. Each read from it goes through an untyped Iterator and a cast to Country. When excludeMjpeg is set, the address builder checks whether the search text is empty, but both branches append the same "&protocol=" value encoded from "rtsp,mpeg". The test only looks like it does something. Row construction casts the inflated view to LinearLayout and then stores it in a View variable, and each findViewById result is cast to TextView. onItemTouch copies event.getAction() into one local, masks it into a second, and switches on that. The Country class body ends with "};", which is legal Java but unusual.

None of this is a bug in behaviour. It is noise that hides what the code does, and the duplicated branch in particular makes a reader wonder whether the search text was meant to change the protocol list. I am keeping the existing behaviour. Both arms send "rtsp,mpeg", so merging them into one append changes nothing. I am not guessing at a different intent.

I'm typing the field as LinkedHashMap<Integer, Country> and the iterator as Iterator<Integer>, which removes the cast at the get call. I'm keeping the concrete LinkedHashMap type, not widening it to Map. The comment on the field depends on insertion order, and the concrete type keeps that promise visible. Anything that puts entries into countries still needs a look to confirm it uses Integer keys and Country values, because a typed field will reject anything else at compile time. The LinearLayout cast can go because the result is assigned to View anyway. The TextView casts are redundant as long as the project compiles against an SDK where findViewById is generic, which I should confirm. Renaming category_id to categoryId touches only the local. The query key "category_id" in the URL stays as it is. Inlining the masked action into the switch keeps the existing explanatory comment and compares the same value.

The sibling category screen has the same shape. I'm giving it the same treatment so the two stay parallel: typed map, the same branch merge, country_id renamed to countryId, and the casts dropped. There it is declared as Map, and I'll keep it that way.

Edge cases to keep stable: a categoryId of 0 or below must still add no category filter, and an empty search must still add no search parameter. The loop's early break on a null country is unchanged. A test, or a simple comparison of request URLs, should check that with excludeMjpeg on, the protocol parameter is the encoded "rtsp,mpeg" whether or not there is search text, and with it off, "mjpeg,mpeg,rtsp". The rendered rows should keep insertion order, with the id 0 entry first, and show counts as before.